The media-picker tab sets its top bar title and right-hand "选择" button through the unclear one-letter methods `u` and `t` on the QMUI top bar. It should use the library's readable title and right-text-button calls instead, matching the other screens being moved off these short names.

In initView, Tab4Fragment calls topbar.u with the title string. It then calls topbar.t with the label "选择" and R.id.topbar_right_btn, and attaches a click listener to whatever t returns. Those one-letter names say nothing about what they do. The same u/t/q calls are being replaced across the other screens, such as Tab3Frament, the About, Feedback and article-detail activities, and the ColorMo camera, so this fragment should follow. Leaving it on u and t probably means it stops compiling once the top bar is used through its named API.

The swap is one for one: u becomes setTitle and t becomes addRightTextButton. Nothing else in the fragment needs to change. The title, label, id, listener, and the order in which resultLauncher is registered before the listener is attached all stay the same. To test it, open the tab and check that the title appears, that the right button shows "选择", and that pressing it still launches the picker.